On the fresh-item sort settings screen, the shopping-cart panel is modelled with the same item type as the already-sorted list. The cart endpoint actually returns a different shape, so cart rows can come back with missing or wrong fields. Keyword search over the cart also sends the search text under a field the backend does not use as the keyword, so search results are wrong or unfiltered. The cart list, both when loaded by category and when searched, should use the cart response's own model. The search text should reach the server as the keyword.

Today the view model keeps shoppingCarData and shoppingCarSearchData as LiveData of List<FreshItemSortBean>, and both loadShoppingCar and searchShoppingCar subscribe with BaseSubscriber<List<FreshItemSortBean>>. The service's shoppingCar call now declares its response as HttpResult<List<FreshShoppingCarBean>>, a separate bean for cart items. So the view model's generics no longer line up with the endpoint. Reusing the sort bean also hides the fact that the cart payload differs from the sort-detail payload. Separately, searchShoppingCar builds FreshShoppingCarReq(itemName = keyword). The request's search field is keyword, so the text is probably going into the wrong property or failing to compile.

The fix is to move the cart-side LiveData and both subscribers to FreshShoppingCarBean, and to pass keyword = keyword in the search request. I could instead map cart responses into FreshItemSortBean so the UI stays unchanged. That would mean inventing a conversion for fields that may not line up, and it would blur which list an item came from. I'd rather keep the two types distinct. matchesItemClass and the sorted-list paths keep working on FreshItemSortBean, since those come from sortDetail.

Whatever observes these two LiveData, probably the cart adapter in the fragment or activity, needs its item type updated too. Any code that moves a checked cart item into the sorted list, such as building FreshItemSortInsertItem or adding to checkedItemIds, needs a look to see which FreshShoppingCarBean fields it now reads. A test should check two things. A category load and a keyword search each deliver a List<FreshShoppingCarBean> to the right LiveData. The search request serialises the text under keyword, with no itemName set.